Before a message is sent, the open points can process the list of outgoing messages. The resulting list never reaches the callback. The callback always gets the original messageModelList, so any change a point makes to the messages is silently thrown away. The callback should receive the list that the chain delivers, and fall back to the original list on error.

Today dealSendMessageBeforeAction builds a chained observable, parentObserable, out of the open points and subscribes to it. The subscriber's onNext has an empty body. onCompleted calls callback.callback with the original messageModelList and wxExtInfo. The javadoc and an inline comment both say the open points' lists are ignored. So a point can emit a filtered or modified list, but that list has no effect. The fix is to keep the last list seen in onNext in a field of the subscriber, initialised to messageModelList, and pass that field to the callback in onCompleted. Initialising the field to the original list means that a chain which completes without emitting anything still hands the callback the original list. I leave the error path alone, so it keeps reporting the original list. The callback still runs on the calling thread when there are no points.

I also update the javadoc and the inline comment to match. A test should check three things: the callback gets the list from the last point's onNext, it gets the original list when the chain completes without emitting, and it gets the original list on error.